The game detail screen and the game list view holders carry small one-use local variables that only pass a value along. Examples are a download link read and then opened, a top-games path declared on one line and assigned on the next, and a footer flag stored just before use. These make the code longer than it needs to be. The code should be tidied so it reads directly, with no change to what users see or do.

In the detail activity's click handler, the primary button and subtitle text read the game's URL into `downloadLink` and then pass it to `CommonUtils.viewUrl`. While binding the game, `topGamesPath` is declared final on one line and assigned from `EmulatorHelper.getTopGamesPath(consoleName)` on the next. `shouldShowCopyright` holds the result of `EmulatorHelper.hasVersionFlag(this)` only to pick the footer's visibility. I'll inline the URL and the flag into their single uses. I'll merge the path's declaration and assignment rather than inline it, because it is used more than once: in the `TextUtils.isEmpty` check and probably inside the click listener that follows. As a final local, it can still be captured by that anonymous class.

The `create` factories in `GameViewHolder` and `GameItemViewHolder` get the same cleanup: they return the new holder directly instead of through a temporary. Evaluation order is unchanged everywhere. `isGameNull()` still guards the URL read, and each call still happens exactly once. Nothing beyond the edited methods needs updating. No new behaviour needs a test. Existing checks on footer visibility, retry-button visibility and opening the download link should keep passing as they do now.